While the app update downloads, the progress notification stays in the shade after the download finishes or fails. If the download entry disappears from the system download manager, for example when the user cancels it, polling never stops. The notification should clear when polling ends, and a vanished download should count as a failure.

The polling loop in AppUpdater queries DownloadManager, reads total size and status from the cursor, and stops on STATUS_FAILED by sending message 2 to mHandler. On normal completion it leaves the loop and sends message 1. In neither case is the progress notification with id 1 cancelled, so it lingers. If the query returns no rows, because the download was removed or cancelled, `status` keeps whatever value it had before and the loop keeps spinning. I'll treat `cursor.getCount() == 0` as STATUS_FAILED. That routes a missing download through the existing failure branch, so I don't need a separate exit path.

I'll call `notificationManager.cancel(1)` just before sending message 2 on failure, and again after the loop just before message 1. Doing it at each exit point keeps it next to the handler messages. Id 1 should match the id used when posting the progress notification; I still need to check that. Tests should cover three things: an empty cursor leads to message 2 and a cancelled notification, a failed status does the same, and successful completion cancels the notification before message 1.